The domain model's `equals` methods, in `UserOauthData`, `MigrationOauthData` and the small token and value wrappers, compare fields through `Utf8.areEqual`. `Utf8` is a helper in the `unnamed` package. Its name suggests text encoding, not object equality, so anyone reading or auditing equality logic has to stop and work out what it really does. I want these `equals` methods to depend only on the standard, well-known null-safe equality helper from the runtime, with exactly the same results as today. Equality on these types should be easy to trust at a glance.

Right now `UserOauthData.equals` works in two stages. It first checks `churchAccountId` and `username` with a direct `Utf8.areEqual` call. Then, for each nullable field, it uses an explicit three-way branch: two nulls count as equal, exactly one null counts as unequal, and only when both values are present does it call `Utf8.areEqual`. The fields covered this way include:
- the token expiration timestamps,
- the access, id, client and refresh tokens,
- the display name,
- the user email,
- the church CMIS id and uuid.

`MigrationOauthData` and wrappers such as `OktaCode`, `Username`, `IdToken`, `AccessToken`, `RefreshToken` and `AccountDisplayName` call the same helper directly on their fields.

The problem is not a wrong answer. The problem is that the helper lives in a class whose name says nothing about equality. `Utf8.areEqual` is probably a plain null-safe equals, but the name makes readers doubt it. Kotlin's `Intrinsics.areEqual` is the conventional helper for this job. As I understand it, it returns true when both arguments are null and otherwise defers to the first argument's `equals`. Swapping it in keeps every method reading the same while removing the puzzling dependency.

The code suggests one alternative. If the helper is null-safe, the explicit null branches in `UserOauthData` are redundant, and the method could shrink to a chain of single calls like `MigrationOauthData` already uses. I'm not doing that here. The branches fully decide the null cases before the helper is ever reached, so leaving them in place means behaviour cannot drift, whatever the old helper did with nulls. Rewriting the method's structure can come later as a separate cleanup. Using `java.util.Objects.equals` would work too, but these classes are Kotlin-shaped and the runtime helper matches the other call sites.

Edge cases:
- `churchAccountId` and `username` are compared without null guards. If either could be null, the new helper must handle that. I expect it does, but that's the one place where null handling actually depends on the helper's semantics.
- The `OffsetDateTime` expiration fields keep using their own `equals`. The helper only forwards to it, so nothing changes there.

Beyond this file, the same import and call-site swap applies to:
- `MigrationOauthData`
- `OktaCode`, `Username`, `IdToken`, `ClientToken`, `OktaFactorId`, `RefreshToken`, `OktaStateToken`, `AccessToken`, `AccountDisplayName`
- probably more files besides.

I need to search the project for any remaining `Utf8.areEqual` callers. I also need to check whether `Utf8` has other members still in use before deciding what happens to it. The Kotlin runtime should already be on the classpath, but that also deserves a quick check.

Tests should pin down the full equality truth table for each nullable field in `UserOauthData`:
- both null: equal
- null on only one side, in each direction: unequal
- both present and equal: equal
- both present and different: unequal

They should also check `churchAccountId` and `username` mismatches, and that equal instances produce equal `hashCode` values. For each value wrapper, a same-value pair and a different-value pair are enough. Together these confirm the swap changes nothing observable.